The LEN check in the inbound message parser stores its mismatch value in a variable named `div`, which reads like a division rather than a difference. I want the name to say what the value is, so the validation is easier to follow. The behaviour must stay exactly the same.

The inbound parser reads LEN as an unsigned short. It then computes how far that value is from the buffer length once STX, LEN, XOR and ETX are taken off. A nonzero result throws IllegalProtocolFormatException, and the message gives the expected and actual lengths. The local holding that result is called `div`, which suggests division. It is really a difference, so I am renaming it to `difference`. The arithmetic, the zero comparison and the exception text stay untouched.

I considered dropping the variable and comparing length directly against the expected value that the format string already computes. That would be a larger restructuring for a readability cleanup, though, so I am keeping the rename only. Since behaviour does not change, the existing tests should cover it. A useful test still pins down both cases: a frame whose LEN matches the payload parses, and one that is off by one throws with the stated message.